The app-usage collector no longer lines up with the surrounding code. It still calls the old DAO query methods, the old bean-to-service conversion, the old config accessor for the result limit, and a name accessor on the service info. The rest of the project now uses different names for these, and service infos are identified by package name. The collector should build again and keep the same output: habitual-time entries first, then weekday, then usage count. Entries without a package name are dropped, entries are deduplicated by package name, and the list is capped by the configured limit.

Today the collector pulls three lists for a service type. The first is usage counts from AppUsageCountDao.query. The second is habitual time-slot usage from AppUsageHabitualTimeDao.query, using RecommendUtils.getTimeSlots(). The third is habitual weekday usage from AppUsageHabitualWeekDayDao.query, using Calendar's DAY_OF_WEEK, where Sunday is 1. Each bean is mapped to a ServiceInfo through UsageBean::getServiceInfo. The lists are concatenated in time, weekday, count order. Then hasName filters out entries whose getName() is empty, and FilterStrategy.distinctByKey dedupes on ServiceInfo::getName. The result is limited by ModelRankConfigParam.getUsageMaxNum() and serialised with JsonUtils.listToJson.

The problem is naming drift across the project. ServiceInfo is now built with setPackageName, setServiceId, setUid, setServiceType and setSources. In the UsageBean conversion, the source text goes into both the package name and the service ID. So the identity of one of these entries is its package name, and the collector's getName() key no longer matches anything meaningful. The DAOs, the UsageBean conversion method and the config accessor also appear under new names elsewhere. I need to switch the collector to queryByServiceType, queryHabitualTime, queryByDayOfWeek, UsageBean::toServiceInfo and getGlobalSearchRoutineMaxNum. The config accessor name probably reflects that these entries are tagged with the HI_SEARCH_ROUTINE source, but I should confirm it reads the same setting the old one did.

I could instead add thin aliases, such as a getName delegating to getPackageName or old-named DAO methods forwarding to the new ones, and leave the collector alone. I'd rather not. That keeps two names for each concept and hides which key deduplication really uses. Updating the call sites directly keeps a single vocabulary, and the change here is mechanical.

The behaviour to preserve needs care. Deduplication keeps the first occurrence, so the concatenation order decides priority, and I must not reorder the three blocks. hasName still runs before distinctByKey, so an entry with an empty package name can't claim a dedup key and shadow nothing. The limit keeps its exact semantics. A negative configured value falls back to DEFAULT_LIMIT, which the comment gives as 5. Zero is passed straight to limit and yields an empty JSON list. The count and time query paths still return an empty list when their Optional is absent, and log an error, so a missing table doesn't break the merge.

Elsewhere, other callers of these DAO methods and of the old config accessor need to move too. The ranking code's RankCollection and InTurnsRank are already being aligned to the new builder setters and accessor names. I should still check for remaining uses of getName on ServiceInfo and of getUsageMaxNum, and confirm that getGlobalSearchRoutineMaxNum exists on ModelRankConfigParam with the same type.

A test should feed three bean lists that share some source strings, and check that the JSON keeps the time-slot entry over the weekday and count entries for the same package. It should check that an entry with an empty package name is dropped, and that the output is capped by the configured limit. It should also cover the limit edge cases: a negative value gives at most the default, and zero gives an empty list. Finally, absent query results from every DAO should yield an empty JSON list rather than an error.